The Robolectric job tests are leaving activities running after each test. A screen's timer, or work it posted, can carry into the next test and make results depend on test order. Each test class also keeps its own copy of the same wait-while-the-clock-runs helper, and the copies already differ in timeout and sleep. Every activity a test starts should be ended once that test finishes, and all the job tests should wait for pull-to-refresh and scrolling in one shared way.

This test class defines its own static settle. It advances the shadow system clock in 10 ms steps, runs up to 20 main-looper tasks per step and sleeps 2 ms. It stops when a 10-second wall-clock deadline passes. ShoppingJobsTest has a near copy, waitPassingTime, which counts up to 1000 rounds and sleeps 10 ms. The activities reached through AppHarness.follow, and the ones LoginJobsTest builds directly, are set up and then never destroyed. Any timer on a screen probably keeps posting into the looper that later tests share.

I am moving the waiting into AppHarness.settle. It fails after 1000 rounds rather than after a wall-clock time, so its limit does not depend on how fast the machine is. Here I drop the local copy and import the static one, so the click helper keeps calling settle unchanged. To close activities, the simplest fix is to have the harness record every ActivityController it creates. follow goes through a new open, which keeps the controller, and closeAll pauses, stops and destroys each one before clearing the list. Per-test cleanup in each class would be the other choice, but it would duplicate this bookkeeping. This class therefore gets an @After that calls AppHarness.closeAll.

Any test that still calls Robolectric.buildActivity directly escapes this cleanup. Those calls need to go through AppHarness.open, as LoginJobsTest's do. The imports that only the old settle used may now be unused here and should be checked. The behaviour to pin down is that a screen's timer stops once its test ends, and that the pull-to-refresh waits still settle under the round-based limit.